The radio station home adapter no longer builds against the project's current dependencies. It still imports the old support-library Nullable annotation and takes BaseViewHolder from the adapter library's old package. It reads the removed mContext field. It loads album and goods covers through short, unclear Glide entry points such as i.b(...).a(...). The project is moving to AndroidX, the newer quick-adapter library and the public Glide API, and this adapter has to come along. Cover images must keep their placeholder, error image and disk caching, and the blue "unseen update" dot must behave as it does now.

Right now the multi-item adapter binds three row types. Type 1 is a goods card. Types 2 and 3 are album rows. Type 1 and the album rows load a cover into R.id.album_img with a chain that starts at i.b(mContext). The two album rows also build the radio_blue_circle_point drawable from mContext, set its bounds, and read SpUtils with mContext. That read uses a key made from "HOME_RADIO_STATION_ALBUMS_ISLOOK" plus the album id and update_time, defaulting to true. The single-letter calls on i and the b_2.ALL constant are unclear to read. They are also exactly what no longer resolves once the real Glide classes are on the classpath.

The cause is the dependency move. android.support.annotation.Nullable becomes androidx.annotation.Nullable. In the newer quick-adapter library BaseViewHolder lives under adapter.base.viewholder, and the adapter exposes getContext() instead of the mContext field. Glide is reached through Glide.with(...) and DiskCacheStrategy from load.engine. The sibling adapters in this change are moving the same way: the radio home list adapter, the foreign magazine classify adapter, the record album adapter and the two purchase adapters. I want this file to match them so the whole package compiles together.

To map the old chain onto named calls, I can line up the surrounding adapters. In both purchase adapters the chain loads the avatar, applies b_2.ALL with a "cache full size" comment, then applies d(R.mipmap.icon_hepburn) as the only fallback. That one call reads naturally as the placeholder. Where both d and b appear with the same drawable, I take d as placeholder and b as error. That inference rests on the sibling code, not on anything in this file. Since both point at desk_more_show, swapping them would not change what the user sees anyway. So each cover becomes load, then placeholder, then error, then diskCacheStrategy(DiskCacheStrategy.ALL), then into the same ImageView cast from helper.getView(R.id.album_img). I keep ALL rather than picking another strategy, because matching current caching is the point. Its exact meaning in the newer Glide is probably close to the old full-size intent, but that is worth a glance.

For the context I use the adapter's getContext() rather than helper.itemView.getContext() or a context passed in through the constructor. That is what the sibling adapters do, and it leaves the constructor alone. getContext() in the newer library probably depends on the adapter being attached to a RecyclerView. Binding only happens while attached, so I expect that to hold, but it is worth confirming. The deprecated getResources().getDrawable call stays as it is. Changing it is outside this migration.

The try blocks around the dot logic and the SpUtils key format stay untouched. Changing the key would make every album read as unseen again. The bounds still have to be set before setCompoundDrawables, or the dot draws at zero size. Other places still need a look: the rest of the unseen-dot code, wherever the same key is written back, callers of this adapter's constructor, and the convert signature. The new BaseMultiItemQuickAdapter may expect different generics or item types, and any remaining mContext or old BaseViewHolder imports elsewhere in the project also need checking.

A test should check that each of the three item types still binds with the newer adapter library. It should confirm the cover ImageView gets a Glide request with desk_more_show as both placeholder and error. It should also check the dot: with nothing stored, the blue dot appears. Once the stored flag for that id and update_time is false, it no longer appears. A new update_time brings it back.